Beacon timing defaults are written as bare numbers in several places. Examples are the two-minute expiration, the scan period and the scan interval, and the same goes for the location and geofence request codes. These copies can drift apart. Orphan-beacon cleanup, alarm scheduling and client defaults should all draw on one shared definition of each value.

In deactivateOrphanBeacons I compute a threshold as the current Calendar epoch milliseconds minus a literal 120000. Beacons whose location_time_active is older than that get their coupons removed and are then flagged inactive. The same two minutes also appears in BeaconScanService, which schedules the expiration alarm at elapsedRealtime plus 120000L, and in BeaconClient's expirationPeriod default. If one copy changes and the others don't, cleanup and the alarm disagree about when a beacon has expired. I'll point all three at IConstants.DEFAULT_EXPIRATION_PERIOD.

I'm keeping the DAO on the default constant rather than the client's configurable expirationPeriod. The DAO probably has no BeaconClient at hand, and a new dependency would widen the change. The clock caveat in the comment stays as it is. The Calendar threshold only works if activeTime is stored in epoch milliseconds, while the alarm uses elapsedRealtime. A test should check that a beacon active just past the constant is deactivated, that one just inside it is kept, and that coupon removal still runs before the update.